The card holders each unpack their payload in their own way. SimpleTextHolder calls getItem(), PublishRecommendHolder calls getRecommendItem(), FeedItemHolder calls getUser(), and each data class has its own naming. The card data types should follow one consistent naming and access convention, so that holders read their payload the same way and new cards are easier to add.

SimpleTextHolder is currently typed on SimpleTextData and reads its title and content through data.getItem(). Its siblings use different accessors for the same idea, so every holder has to know its own data class's quirks. The data classes are being renamed to the *CardData form, which RecommendUserCardData already uses, and they are moving to a single getData() accessor. That means this holder has to switch its import and its BaseCardHolder generic to SimpleTextCardData and call getData() in refreshView. A per-class accessor would keep the inconsistency, so I'm not adding one.

Nothing else in the holder changes. titleView and subTitleView are still looked up in createView, and the "" + prefix still turns a null title or content into "null". I still need to check that every other reference to SimpleTextData, in adapters or factories, is updated, and that getData() returns the same item type that getItem() did. A compile is the main check. A simple render test should confirm that the title and content still land in the right views.